In the new-friends list, tapping refuse on a friend invitation calls the chat SDK's decline operation directly on the UI thread. That network call can freeze the screen or fail because it runs on the main thread. Also, when the follow-up request after accepting a friend fails, the invitation's stored status is never updated. Refusing should stay responsive, and the stored status should be kept in step on failure too.

Right now the refuse click handler first updates the button: gray background, "refused" text, refuse button hidden. Then, still on the main thread, it calls EMClient's contactManager().declineInvitation(uid) and InviteDao.updateAccept(Invite.REFUSED, uid) inside a try/catch. declineInvitation is a blocking SDK call, so I'll keep the visual update where it is and move the decline and the DAO write together into a plain background Thread. The same try/catch goes inside it so failures are still only logged. Only the captured uid needs to be final or effectively final, since the context is read through NewFriendsAdapter.this; uid presumably already is, since the existing click handler uses it. The DAO write doesn't touch views, so it can safely run off the UI thread.

Separately, the Volley ErrorListener that ends the accept path is empty. I'll have it call dao.updateAccept(Invite.ALREADY, fid), so the stored invite still ends up marked as already accepted even when that server request fails. I still need to check that fid is in scope there and what the success branch writes. A test should confirm that refusing doesn't block the UI thread and that a Volley error leaves the invite stored as ALREADY.